The wet-shake fallback for entities whose models have no known parts pivots at the wrong point. It turns the pose about half the entity height in raw pose-stack space. At that point the model has already been flipped and lowered, so the shake swings about a point that is not halfway up the mob. It should swing about the entity's real middle.

In the fallback branch of the LivingEntityRendererMixin, the code sets pivotY to m_20206_() * 0.5f, translates there, applies the roll and translates back. By that stage the living-entity renderer has flipped the pose and lowered it, so the feet sit at model y 1.501 and y grows downward toward them. A pivot of half the height is measured from the wrong origin and in the wrong direction. I'll use 1.501 minus half the height instead. Then the model-space point that maps to the entity's middle stays fixed.

The flip also changes how the roll reads off the matrix. With the pose flipped, atan2(m01, m00) no longer gives back the roll angle directly. Negating both terms does. The pig test in WetShakeTest needs both updates. It should check that the recovered roll equals roll(0, 10). It should also check that the model point at y 1.051, which is 1.501 − 0.45, maps to 0.45 after the transform. The printout in Example should read the angle the same negated way.